The click listener for daily forecast items reaches into DailyHorizontalStyleAdapter through static helpers like getListener, rather than reading the adapter's own properties. The adapter now exposes the notify marker and city id publicly, so the listener should read them directly. This keeps it compiling and consistent with its sibling listeners.

Today DailyClickListener checks DailyHorizontalStyleAdapter.getListener(adapter) for null and then calls it again to fetch the WeatherNotifyMarker, which it later casts to MagicWeatherFragment. That static accessor pattern only made sense while the Kotlin adapter kept weatherOrThemeChange internal. Those properties are now plain public vars, so the natural Java view is the generated getter, getWeatherOrThemeChange(). I switch both the null check and the fetch to that getter. I leave the rest unchanged: the bundle with tabTag "daily_weather", the timestamp under "date", and the type choice of 15 for the current day and 3 otherwise.

HorizontalMoreClickListener and HeightAdjustTask get the same treatment, using getCityId, getItemHeight, setItemHeight and getMinTouchSize. Any remaining callers of the old static helpers probably still need a look. The property is declared non-null in Kotlin, so the null check is likely redundant, but I keep it to avoid changing behaviour. A test should confirm that a click still navigates with the right type and date.